Three faults turn up on the audit progress screen. If I finish an audit while a slow location upload is still running, the completion can be lost. The audit is not marked complete, the checked count is wrong, or the comments screen never opens. Reopening an audit whose samples are all checked does not keep its saved checked count. The screen also keeps GPS updates running after I leave it, and it does not reliably start them again when I come back. Finishing should be kept, counts should survive reopening, and location should only run while the screen is visible.

The progress screen shares the app's single serial background queue, AsyncTask.SERIAL_EXECUTOR, with other work such as posting the current location. When the user taps Finish and confirms the dialog, the screen saves its progress and moves on to AuditComments. The save probably goes through that same queue. If the location post is slow, the finish step either gives up, moves on too early, or is overwritten by an older progress write that runs later. Any of these leaves progress.txt without WorkmanshipCompleted set to "Y", or with a stale SampleChecked. The finish path needs to wait its turn on the queue. Only after the write lands should it start the next screen, and nothing queued later should roll the state back.

I would rather order the finish behind the existing queue than give it a thread of its own. A separate thread could race the progress writes that are already queued, so the file's final contents would depend on timing. Keeping one serial order for everything that touches progress.txt is simpler to reason about. The cost is that Finish can take a moment when the queue is busy, and that is acceptable. The test should also queue a marker task after the confirm, so I can check that nothing slips in after the completion is written.

The second fault is at the top end of the sample count. When an audit opens with SampleChecked equal to SampleSize, the code that restores the current sample probably treats the audit as "one past the end". It then clamps or resets the count and writes that back to progress.txt. Opening the screen must not change the stored count. A full audit should keep SampleChecked at 2 when SampleSize is 2, and I should check the exact equality case, not just values below the size.

The third fault is lifecycle. The location listener, locListner, is probably registered once and never removed, or removed without being registered again. Updates should be requested in onResume and removed in onPause, or the onStart and onStop pair. On return, the same listener object should be registered again, because the test checks membership by identity. I need to make sure removal is harmless if the provider was never enabled, and that calling resume twice does not register the listener twice.

The other screens in the app have related recreate and queue-ordering problems, and they are being handled alongside this one. This screen's fix should use the same pattern: ordering work on the shared serial queue rather than adding new threads.

For tests, the first one should block SERIAL_EXECUTOR with a latch before tapping Finish, confirm the dialog, and queue a second marker task behind the finish. It should then release the latch and wait for the marker. The checks are that AuditComments was started, WorkmanshipCompleted is "Y", and SampleChecked is 2 after approving sample "2". The second test should open an audit built with a size of 2 and a checked count of 2, and read both values back from progress.txt. The third should enable GPS on the shadow LocationManager. It should then confirm that after pause and stop the listener is absent, and after restart and resume it is present again.